Chat send status and other framework flags are written as bare integers across the chat code, such as status 1 for a new outgoing message and flag 1 for showing the keyboard. The values should be readable by name so their meaning is clear and creation and delivery code cannot drift apart.

Today ChatInputFragment builds an outgoing Chat with status set to 1. ChatViewModel reads that value to decide when to deliver, then writes 2, 0 or 3 as delivery moves along. The keyboard call passes 1 with a comment saying it means InputMethodManager.SHOW_IMPLICIT. Nothing stops someone from typing the wrong digit. Using the platform's own SHOW_IMPLICIT constant makes the comment unnecessary. For chat status I want named constants on Chat itself, because both the fragment and the view model read and write chat.status, and Chat is the shared type.

The numbers stay the same: pending is 1, delivering is 2, delivered is 0, error is 3. Any stored or server-sent statuses probably still parse the same way, but that needs a look. The same cleanup applies to the avatar size 0 in ChatViewModel. A test should check that a newly built chat has the pending status and that deliverIfNeeded picks it up.